The field names on FileItem do not say what they hold. `lastModified` holds the size in bytes, `size` holds the date text, `selected` marks a favourite, and `starred` marks a picture. Every reader of the rename, open, details and favourite code has to keep this mapping in mind, which invites bugs. The fields should be named for what they contain, with no change in behaviour.

In the rename listener, after a successful file rename, the code calls `db.updateRecord` twice. The first call updates the main table. The second, which runs only if the first succeeds, updates the Important table. Both calls pass `request.handler.item.lastModified + ""` as the stored size. Despite its name, that field already carries the byte count, so the value is correct. The problem is only that the name says the opposite of what the field holds. The fix is a rename across FileItem: `lastModified` becomes `size`, `size` becomes `date`, `selected` becomes `important`, and `starred` becomes `isImage`. I prefer this to simply fixing the javadoc, which at present describes the mismatch instead of removing it.

Here the change is mechanical. Both update calls switch to `item.size + ""`, and the date argument and the old-path lookup stay as they are. Because the old `size` was a String, every use of it must move to `date`. Otherwise the `long` field named `size` would be concatenated where text was meant. The other users also need to move together: the click and menu listeners, the favourite toggle, the cursor loading in FileListActivity, and the date comparator, which probably becomes a size comparator. The favourite-rules test should still produce the same orderings and favourite flags under the new names.